The location request factories in the product option module build their LocationRequest through calls with unclear one-letter names (b, D, A, t, I). Reviewers can't tell which setting each call controls. They should use the readable LocationRequest builder methods and keep the same configured behaviour.

Right now this factory calls LocationRequest.b() and then chains D, A, t and I. It passes PRIORITY_HIGH_ACCURACY, 10_000L, 5_000L and 10f. The trailing comments say "10 seconds", "5 seconds" and "10 meters". Those comments are the only hint of what A, t and I mean, so the code depends on them being right. I want to map each call to its named counterpart: create, setPriority, setInterval, setFastestInterval and setSmallestDisplacement. The values and comments stay as they are, so the request this continuous variant produces should not change.

The sibling single-update factory in the same module has the same chain plus B(1). I'll convert that one too and write B(1) as setNumUpdates(1). That keeps the two variants parallel, and the continuous one still leaves out the update cap. Other call sites probably use the same short names and still need a look. A test should build both requests and check priority, interval, fastest interval, displacement, and an update count of 1 for the single-update one.